The permission prompt that sends users to system settings, and the backup repository screen, are put together by hand from a titled header, content and a loose button. Other screens already follow the shared header/form/footer layout. These two should match it so spacing, back handling and button placement are consistent.

Today AskingToGoToSystemScreen calls TitledScreen with no title and model.onBack. It then renders AskingToGoToSystemContent and drops a bare Button for model.primaryButton below it. BackupRepositoryScreen is only a TitledScreen with the title and back action. Because each screen arranges its own pieces, nothing ties the button to a footer slot or the content to a body area. Their layout drifts from screens built on the shared building blocks in app.compose.screens. The same move is happening across the request-permission, logs, fwup, education and electrum screens, so these two should follow suit rather than keep a local pattern.

The permission screen maps directly onto Form. It takes onBack, has the existing content as its content lambda, and puts the primary button into footer(primary = …). The backup screen only needs Header(onBack, title). That lets me drop the TitledScreen and Button imports here. Whether TitledScreen can then be deleted everywhere still needs a check. A test should confirm that back still fires onBack, the content still appears, and the primary button still runs its click from the footer.